JieliManager holds state that nothing reads. It stores fields for the GATT connection and the notify and write characteristics, and it has getMtu and isWriting accessors, but no code uses any of them. Remove this dead state so the class reflects what it actually does and is easier to maintain.

Right now attach stores the BluetoothGatt and both characteristics in fields. The class also exposes getMtu and isWriting. Nothing in the class reads gatt, notifyChar or writeChar, and the accessors have no callers, so it keeps references to objects it never uses. I'm dropping the three fields, their assignments in attach, and the two getters. I'm keeping service, mtu and writing, because attach, the MTU setter and onWriteDone still write to them.

I'm leaving the attach signature as it is, parameters included, even though three of them become unused. Narrowing it would force every caller to change, and I want this to stay a single-file cleanup. Before removing getMtu and isWriting I still need to search the project to confirm neither is called anywhere. Behavior shouldn't change. A build, plus a check that attach still resets writing to false, should be enough to confirm that.